When tab setup finishes, or whenever tab selection is reset, the dashboard's bottom navigation always highlights the first tab, even if the navigator is showing a different tab. The highlighted tab then disagrees with the visible content. After a reset, the bar should highlight the tab the user is actually looking at.

Right now `resetTabSelection` re-enables clicks on `bottomNavigation`. It detaches the selection listener, calls `setCurrentItem(0)`, and then reattaches `onTabSelected`. The 2-second timer path disables taps and hands off to `finishTabSetup`, and the comment there says `finishTabSetup` selects item 0. The hardcoded 0 is the cause of the bug. The navigator keeps its own `currentTab` index, so whenever that index is not 0 the bar drifts away from the fragment on screen. I could call `onTabSelected` so the navigator switches back to tab 0. That would throw away the user's place, so I'd rather have the bar follow the navigator.

I'll add a `getCurrentTab()` accessor on `FragmentNavigator` and pass its value to `setCurrentItem`. I'll keep the detach-and-reattach around that call so the programmatic selection doesn't re-enter navigation. I'll also update all three comments. One edge case: the accessor returns -1 before the first tab is shown. I need to check how `setCurrentItem(-1)` behaves in the bottom navigation library, since a reset might run before the navigator has shown anything. A test should confirm that after a reset with the navigator on a non-zero tab, the bar highlights that tab and `onTabSelected` does not fire.